In the placeholder board data class, the statement that picks a province's label text (coast suffix, upper case for sea provinces, lower case otherwise) sits on one long line that is hard to read and exceeds the usual line width. It should be wrapped for readability, with behaviour unchanged.

The label text for an AppProvince comes from a nested ternary. If coast is above zero, it takes name.substring(3). Otherwise it upper-cases the name when prov.getType() is TypeProvEnum.mer and lower-cases it in every other case. All of this sits on one long line next to the cx, cy and text0 computations. It works, but it is hard to scan and probably runs past the formatter's line limit. I'm breaking it before the second conditional so the coast branch sits on the first line and the sea/land choice sits on a continuation line with double-tab indentation.

I'm not turning this into if/else blocks or a helper method. A line break is enough, and it keeps the change to pure formatting. The evaluation order, the substring index and the enum comparison stay exactly as they are, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.